When the game details popup or the Bingo game details screen is recreated, for example after a rotation, its tabs come back empty. The game's description and other details never show up in the restored pages, so the user sees blank tabs. After recreation, both screens should show the game's details in their tabs, just as they do on first launch.

Today GameDetailsPopActivity builds its own fragment list, and the FragmentPagerAdapter's getItem hands those fragments out. On recreation the FragmentManager restores the previous fragments itself and does not call getItem for them. The activity's detailsFragment and openServerFragment fields then point at fresh instances that are never attached, so setData fills fragments the user cannot see. I will override instantiateItem and take whatever fragment it returns, restored or new, into those fields. That is simpler than searching by fragment tag, and it keeps the adapter as the one source of truth. The Bingo details activity probably has the same pattern and needs the same look.

There is also an edge case. An answer to a request made by the destroyed instance can arrive after recreation. It should be dropped by checking that the lifecycle state is not DESTROYED, and onError should show a toast instead of doing nothing.

The test needs to cover both timings. For the popup, I recreate it right after setup with game_id "1", before any pump, so the old request is still pending. For Bingo, I use game_id "2", let the data load, and then recreate. After pumping, the view_pager of each screen must contain "探索未知星域" and "武侠动作手游" respectively. The test needs the Intent, Robolectric, RuntimeEnvironment and ActivityController imports.